Posting a trade review should work when there is no written feedback, no payment, or no reviewer id. Today the repository contract requires all three and assumes the reviewer is the buyer, which disagrees with the implementation. Sellers review too, so the contract needs to reflect that.

The implementation of postUserReviewInTrade already takes publicFeedback, buyerId and paymentId as nullable. The UserReviewRepository interface declares them non-null, and its doc says the review is tied to both a payment and a buyer. Kotlin will not accept an override whose parameter nullability differs, so the two have to match. The flows we support include reviews without a payment, and the person writing the review is not always the buyer. So the nullable side is the correct one, and I will loosen the interface rather than tighten the implementation. I am also renaming buyerId to userWhoReviewsId and rateValue to rating in both places, because the old names say something that is not true.

The body stays as it is. It still sends the rating as a string, so 5 becomes "5". It builds ReviewRequest in the same argument order and emits LoadingFromNetwork before the apiCall result. Any caller that passes these arguments by name, such as the review flow view model, still needs checking after the rename. A test should confirm that Loading arrives first and that null feedback, reviewer and payment reach ReviewRequest unchanged.